Only the login test classes start each test on a fresh EventBus default instance. Any other test class that runs in the same JVM can still have screens and services left registered by earlier tests, which are never destroyed, answering its requests. Every server-backed test should start on a clean bus, and the login rules tests should no longer depend on a helper that lives in another test class.

Today `LoginJobsTest` has a `@Before freshBus` that calls its static `newBus()`. That method clears EventBus's private `defaultInstance` field by reflection, so the next `getDefault()` builds a new bus. `LoginRulesTest` borrows the same helper through its own `@Before`. The reason is stated in the helper's comment: activities and services from earlier tests are never destroyed, so they stay subscribed and would also answer a new test's requests. That risk is not specific to login. Any test that extends `ServerTest` can be answered by stale subscribers. Wiring the reset class by class also means every new test class has to remember to add it, and `LoginRulesTest` is coupled to `LoginJobsTest`.

I want the reset to run once per test for every server test, in shared setup. The base that both classes extend, `ServerTest`, is probably the right home, though I still need to check how its own setup is ordered. The reset has to happen before anything calls `EventBus.getDefault()` for the new test. Once the shared setup exists, the `@Before` methods, the `newBus` helper and their now-unused imports (`Before`, `Field`, `EventBus`) come out of both login classes. The reflective field name `defaultInstance` stays a fragile point, so a lookup failure should fail the test loudly rather than be swallowed. A test should show that a subscriber registered in one test does not receive events posted in a later test.